The details screen code is hard to read because of confusing names. A loop variable hides a shared field of the same name. One list field is named differently from the list it is copied from. Speaker slots are indexed by a variable called "room". Some methods and locals carry a bare "2" suffix that says nothing about what they do. The same kind of misspellings and meaningless suffixes also appear in the database helpers and a few other classes. I want these renamed to clear, consistent names with no change in behaviour, so the next person can follow the playback and analyze code without guessing.

DetailsFragment works, but several of its names mislead readers. The clearest case is in the two background threads that release players. Each loops with `for (MediaPlayer temp_player : ...)`. The comment beside the second thread says temp_player is a shared field that is released there too. So the loop variable shadows that field inside the same run method, and anyone reading the release code has to work out which temp_player is meant. I'll rename the loop variable to `player` in both places. Each body only calls release on the element, so nothing it touches changes.

Next is the backup of the timer list. The fragment keeps playerList, playerTaskList and playerTimerList, and copies each into old_playerList, old_playerTaskList and old_playTimerList before releasing off the calling thread. The third name breaks the pattern, which makes it easy to type the wrong field. I'll rename it to old_playerTimerList in the declaration, the assignment and the cancel loop. The null check, the per-timer cancel, clear and nulling stay exactly as they are.

In the speaker click handler, the index from speakerList.indexOf(v) is called `room`. It is really the slot shared by the parallel lists, as the comment above it explains, and it is also the id passed to PrepareSoundTask and speakTTS. `playerId` says that. I'll rename every use in the handler and update the two comments that speak of "room", including the setUpSound note that the new task gets index 3. The lookups stay the same: playerList, playerTimerList, playerReadyList, progressBarList, playerTaskList and speakerList at that index, and the try/catch that treats an out-of-range timer lookup as no timer. In onOptionsItemSelected, `home_intent2` has no first version to set it apart, so it becomes `home_intent`. This is a local rename with no effect on the flags or extras.

Two calls go to other classes, so those classes have to change in the same step. `SharedClass.dbConnect.resetAnalyzePercentage2()` is called here at three places: the dialog teardown, the cleanup where analyze_list is cleared, and just after analyzeTask is set to null. Analyzer makes the same call. I'll call it `stopAnalyze()`, which names what these callers want: ending this page's analyze state so a later screen does not start with its progress. The definition in MyDBHelper has to be renamed with the callers. Its body should stay the same, and I still need to check that no other callers are left. Likewise, `historyDB.getCache2(word)` becomes `getFreshCache(word)`. HistoryDBHelper's doc comment already describes it as returning the stored translation only while it is fresh, and the body keeps its cacheDate and cacheLifeTime cutoff.

I could have left the external methods alone and renamed only locals. But then the suffixed names stay visible on the busiest paths of this file, so the whole set changes together. The same cleanup goes into the files that change with it. In MyDBHelper, the misspelled DEF_DELIMILTER and POS_DELIMILTER become DEF_DELIMITER and POS_DELIMITER, with their values and every split call using them. Analyzer's filepath and filepath2 become wavPath and mp3Path. An adapter's dragTonch becomes dragTouch, and an `_ex` catch variable becomes `e`. Any code that still uses the old public names, such as the delimiters or the touch listener, needs a look.

Nothing should change at runtime. The check is that the project builds with no reference to the old names left. After that, a quick run through the paths: leave a details page during analysis and confirm the next screen starts without stale progress, tap speakers on several slots and confirm the right one plays or prepares, and change pages so the old players and timers are released. A cached translation lookup should return the same value as before for a word inside and outside the cache lifetime.